Several view models and helpers hold their bindable state in a class called androidx.databinding.g_2, and they update it through a method named c. Neither name says what the thing is. Anyone reading the faculty workload screens, the date picker listener or the feedback model has to guess. Refer to it everywhere by its recognizable data-binding observable field name and setter, without changing behaviour.

FacultyWorkloadDateWiseViewModel declares dataLoaded, lastUpdatedTime, fromDateText and toDateText as androidx.databinding.g_2 and builds the last two in its constructor. Callers such as WorkloadStatusCallback and DateSetListener write to them through c(...). What gets written is Boolean.FALSE into fromDateText and a status string into toDateText, so these are not dates. The fields behave like a data-binding observable holder whose setter is set, so I'll use the name ObservableField everywhere. The other option is to keep g_2 and add comments, but a label only in comments would leave every declaration and call site as hard to read as before. I'm leaving the lifecycle B_2 streams alone. They are a separate type, and renaming them here would widen the scope.

The rename has to be complete, or compilation breaks. That means FacultyWorkloadDeptViewModel (including isLoggedOut), ServiceBookViewModel, ConfirmationViewModel, FeedbackQuestion.answerField, the three workload callbacks, and DateSetListener's case 0 cast and its date-wise branch. Every c(...) becomes set(...), and the class comment for dialogType 0 needs updating too. Any layouts or other files bound to these fields probably need a look as well. Behaviour should not change. A test could drive DateSetListener with type 0 and check that the field holds the padded day, month and year string. It could also run WorkloadStatusCallback's failure path and check that fromDateText is false and toDateText holds the error string.